The code that downloads, checks, patches and installs React Native bundles talks to several separate bundle-management helpers: the legacy `bundle.BundleManager` singleton, `BundleRepository`, and `bundlestore.BundleManager`. Each keeps its own paths, registry and "update in progress" state. As a result, the updater, the dev/direct-download flow and the host proxy can disagree about where a temp zip or patch lives, whether a bundle is installed, or whether a hot update is already running. All bundle handling should go through `app.reactnative.bundle.BundleManager`, so every caller shares one set of paths and one record of installed bundles.

Today the updater calls `bundle.BundleManager` in two ways. Some calls are static helpers: `getTempFilePath`, `isBundleExists`, `getPatchDir` and `getBundleRootDir(BundleManager.instance)`. Others go through the `instance`: `unzipBundle` and `saveLocalBundle`. Meanwhile `ReactBundleManager` uses `BundleRepository` for the same jobs. It builds the temp zip path with `getDownloadFilePath`, unzips, saves, clears bundles, and reads `isUpdating` to decide whether a hot update may start. The proxy implementation uses `bundlestore.BundleManager.loadBundle`. These are three facades over what should be one bundle store. The `isUpdating` guard only protects anything if every path reads and writes the same flag, and the temp zip only gets found if the writer and the reader compute the same path.

I'm making `app.reactnative.bundle.BundleManager` the single object everyone uses. It already owns `bundleMap`, `cachedBundleMap` and the startup copy logic. I'm adding the `isUpdating` atomic to it, and its maps now hold `BundleInfo` rather than `BundleResource`, so no conversion is needed at the call sites. In the updater, I swap each call for its equivalent on that object. The temp zip path comes from `getBundleDir`, the existence check from `hasJsBundle`, extraction from `installBundle`, the patch directory from `getBsPatchDir`, the bundle root from `getRootDir`, and persistence from `saveBundle`. Because the new manager is a Kotlin `object`, the local `bundleManager` becomes a plain alias instead of `.instance`.

I'm not keeping thin forwarding shims in the old classes. Shims would leave two names for the same operation, and someone would eventually add state to one of them again. Pointing all callers at one object removes that risk and makes the import the only thing that changes in files like the Java dev entry point.

Several consistency points need care. First, the temp zip path must match. `downloadBundle` and the unzip step both now use `getBundleDir(resourceType + "_temp.zip")`, and so does the direct-download path in `ReactBundleManager`. I still need to check that `getBundleDir` resolves to a writable location that the downloader actually writes into. Second, `getBsPatchDir` feeds both `XyFolderBsPatch.INSTANCE.init` and the `.patch` file path, so those two stay aligned. Third, `bundleFolderPath` is built from `getRootDir()` plus `resourceType`, and the temp folder is that path with the version appended. That has to match where `installBundle` extracts, or patching will look in the wrong folder. Fourth, I need to confirm that `hasJsBundle` means the same as `isBundleExists`, including the hbc variant. If it is stricter or looser, the "already exists, skip download" and "skip unzip" shortcuts change behaviour.

Some behaviour stays put. The updater still ignores the Boolean result of extraction, just as it did with `unzipBundle`. Extraction still happens only after the MD5 of the zip matches `hashValue`. `onBundleUpdateSuccess` still broadcasts before and after saving. The other callers also need updating: `ReactBundleManager` now calls `unregisterBundle` where it used to call `clearBundle`, the proxy calls `installBundle` instead of `loadBundle`, and the SPI and Java entry imports change. I still need to look at the files I haven't touched for remaining references to the old classes.

Tests should pin down several things. The temp zip path used by download, unzip and direct download must be identical. A bundle whose local version equals the remote version, exists locally, and has been initialised must short-circuit without downloading. A matching hash must lead to `installBundle` and a mismatch must not. `saveBundle` must make the bundle visible through `getLocalBundle`. And `isUpdating` must be the same flag that `canUpdateBundle` reads.